The shared utility helpers are called under names that are inconsistent and hard to read. Text colouring goes through two names, colorSpan here and colorText elsewhere, for what looks like the same job. String comparison uses isEqual, which does not say how null is handled. ToastUtil.show does not say how the toast is delivered, and the list checks are plain isEmpty and isNotEmpty. The helpers are being given clearer, uniform names. This adapter, and every other caller across the app, needs to use them so the project still builds and behaves as it does today.

In this tree adapter the directory row builds "未入库" plus the not-in-stock count plus "件". The count is appended through CharSequenceUtil.colorSpan in #FF2D51. The goods row maps ruleTipColor "1" to "5" onto five background drawables with StringUtil.isEqual, and any other value, null included, falls back to the same drawable as "1". A long press on the code copies it and shows "复制成功" through ToastUtil.show, then returns true. None of that behaviour is meant to change. The issue is only the names these calls go through, which the utility classes are changing across the project.

The cause is drift in the helpers. Other views colour text with CharSequenceUtil.colorText while this adapter uses colorSpan, and both appear to colour a whole string in one colour. The renamed set gives that a single name, colorAll. isEqual becomes equalsNullSafe, which says what matters at call sites like ours where ruleTipColor can be null. ToastUtil.show becomes showToastAsync, and ListUtil.isEmpty and isNotEmpty become isEmptyList and isNotEmptyList. In this file I only touch the colour call, the five comparisons and the toast. I am not reworking the if/else chain into a map or switch, because that would mix a behaviour-neutral rename with a refactor and make the rename harder to check.

Null handling matters most in the colour comparisons. The fallback branch relies on the comparison returning false, not throwing, when ruleTipColor is null. The new helper's name promises that, but I still need to confirm it behaves like isEqual for null on either side. Likewise I should check that colorAll accepts the same CharSequence and int colour arguments and colours the full range, as colorSpan and colorText did. The toast name suggests the message may be posted rather than shown immediately. The long-press handler still returns true either way, but whether that delivery change is acceptable here needs a look.

Other callers have to move in step, and some do. The unmanned-car detail screen, the take-goods list and the stock-record view switch to the new string, list, colour and toast names. If the old methods are removed, any call site I miss will fail to compile, so a project-wide search for the old names is worthwhile. A test should check that "1" to "5" each select their own drawable while null and unknown values get the "1" drawable. It should check that the count renders as 未入库N件 with only N coloured, and that a long press copies the code and consumes the event.